When more examples load into the dashboard grid, or into a company's examples list, the adapter tells the RecyclerView that a range of existing rows changed rather than that new rows arrived. The range it reports also runs past the end of the data. So the next page is never properly inserted after the rows already on screen: there is no insert animation and scroll handling may misbehave. A further page should appear as new rows placed right after the current ones, in both the grid and the list, and a test should guard this.

Both ExamplesGridAdapter.addItems and ExampleListAdapter.addItems copy the incoming list and append it to their backing list. They then call notifyItemRangeChanged with the first new index as the start and the whole list size as the count. Both parts of that call are wrong. The rows did not change; they were added. And the count covers the full list, which runs well past the end of the data. The comments above those methods describe only the starting index, which is correct.

The natural fix is notifyItemRangeInserted, with the same start (size after append minus incoming size) and the incoming size as the count. I could fall back on notifyDataSetChanged, which would also be honest. But it throws away the position information, causes a full rebind and drops item animations. The targeted insert matches what actually happened. I also want the comments to say how many rows are inserted and from where, not just the start.

Edge cases: an empty incoming page would give an insert of zero items at the end, which should be harmless. Because the size is read after addAll, the start is the old size, so it works whether or not the adapter was empty before. Both adapters need the same change; the grid and the list are separate classes with duplicated logic. Other adapters with a similar append method probably deserve a look too.

For the test, I'll add a Robolectric case to the examples tests. It signs in, opens the examples grid and waits until the grid shows three rows. It registers an AdapterDataObserver that records only onItemRangeInserted calls, adds two examples (ids 604 and 605), and asserts that exactly one insert of start 3 and count 2 was recorded. Then it taps the first cell to open ExampleListFragment and waits for its adapter to have items and visible rows. It repeats the check there, expecting the start to equal the item count it saw and the count to be 2. Recording only inserts means the old changed-notification shows up as an empty list, so the test fails clearly.